The token list screen's composables declare their callbacks through the project's own `app.functions` interfaces (NoArgFunction, OneArgFunction, TwoArgFunction). The surrounding code already uses Kotlin's standard function types, so the callback types don't match across those boundaries. Callers end up casting or wrapping, and lambdas built elsewhere cannot be passed straight in. The scaffold, the restart lambda, the top bar, the toolbar content and the item/card lambdas should all accept and expose the standard Kotlin function types for their zero-, one- and two-argument callbacks. Behaviour must stay exactly the same.

Today TokenListScaffold extends Lambda and implements Function3. It stores onAdd, onToggleBackup and onRename as TwoArgFunction and onDelete as OneArgFunction. Inside its body it pulls remembered values out of the compose context and casts them. SetScreenLambda instances become NoArgFunction for the empty-state opener and the three dismiss handlers (add sheet, delete confirm, rename). A TokenDialogActions instance is cast to TwoArgFunction as the sheet's submit action. Those casts only hold if the remembered objects implement the app-specific interfaces, while the class itself already implements kotlin's Function3. The whole thing mixes two families of function types.

The real need is consistency. The scaffold and its neighbours should speak kotlin.jvm.functions.Function0/1/2 so callbacks flow through without adaptation. This matters most because the Lambda base class is kotlin.jvm.internal.Lambda. Anything built on it naturally fits the Kotlin function interfaces. So I'm replacing the three imports with Function0, Function1 and Function2 and changing the field types, the constructor signature and the local casts to match. Arity maps one to one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2. I'm keeping raw types, as the file already does for Function3 and List, rather than adding generic parameters. That keeps the edit purely a type swap and avoids touching call sites' inference.

An alternative the code suggests is keeping the app interfaces and adding adapters at each boundary, or making the app interfaces extend the Kotlin ones. Adapters add allocations inside remembered groups. They would also change what changedInstance compares, which could alter recomposition skipping. Extending the interfaces keeps two names for the same concept. A straight replacement is simpler and leaves the remember/changed logic untouched. For example, `impl.changedInstance(add) | impl.changed(addDialogVisible)` still sees the same object identity.

What else has to move: TokenListScreenRestart, TokenItems, AnimatedTokenCard, TokenListTopBar and ToolbarContent hold the same callbacks and must switch in lockstep. Restart and the top bar currently implement TwoArgFunction themselves and become Function2. The casts here are only safe if SetScreenLambda and TokenDialogActions implement Function0 and Function2 respectively. I still need to check those classes, plus TokenActionContent. I also need to check the signatures of TokenListScreen.emptyState, AddTokenSheet.showSheet, ComposeHelpers.rememberLambda and the material dialog call, which receive these values. Any remaining importer of app.functions in the token screen path will fail to compile, which is a useful guide.

Edge cases: a remembered value stored by an older composition wouldn't exist across this change at runtime, so that's not a concern. But a single leftover class implementing only the old interface would turn the casts into ClassCastException at runtime rather than a compile error. That's because rememberedValue returns Object. So I'll grep for every constructor feeding these casts. The group structure stays as it is, including the confirm group that's opened even without a target. Only types change.

A test should compose the token list scaffold and exercise each path. That means tapping the empty-state add button, dismissing and submitting the add sheet, and confirming and dismissing delete and rename. It should assert that the callbacks fire with the expected arguments and that no cast fails. A second check is that passing plain Kotlin lambdas for onAdd, onDelete, onRename and onToggleBackup works without wrapping.